On the address edit screen, the district list subscription stays alive after the activity is closed. This leaks the activity, and a late or repeated result can act on a dead screen. The subscription should respect the screen's lifecycle so it ends when the activity goes away.

When districtModel is still empty, the click handler subscribes to mViewModel.getDistrictModel() with observeForever. That observer is never removed. It captures this@AddressEditActivity, so the LiveData keeps the activity reachable after it is destroyed. If a result arrives late, handleResourceStatus and FtspToast run against a dead context, and calling back into the picker method could then try to show UI on a finished screen. Switching to observe(this, Observer { ... }) ties the observer to the activity's lifecycle. LiveData then delivers only while the activity is at least started and removes the observer on destroy.

A removeObserver call in onDestroy would also work, but it needs a stored observer reference and manual bookkeeping. The lifecycle-aware overload does the same job for free. The observer body stays as it is.

One edge case still needs a look. Each tap on the retry path while data is missing adds another observer. That is true today and stays true, so a failure toast could show more than once. A test should check that once the activity is destroyed, the district LiveData reports no active observers holding it.